In the group selection list, things go wrong once the list contents change. In selection mode, a row's checkbox can show the selection state of a different group. Tapping a row can report a stale position to the click listener. Also, when only a group's corpId or type changes, the row is not redrawn and keeps showing outdated information. Each row should reflect its own group's selection and current data, and clicks should report where the row is now.

Today, when selectionMode is on, the view holder sets the checkbox from items.get(position).isSelected(). So it looks up the selection by the bound position, not by the group being shown. The comment there even admits this. The click listener works the same way: it captures that bound position and passes it to clickListener.onItemClick. Once the underlying list is diffed, reordered, or has rows inserted or removed, the position no longer matches the group. The checkbox then reflects some other item, and clicks report the wrong index.

For the checkbox, I will look up the ContactItem by the group id (gid) using findItemById and read isSelected() from that. If the lookup returns null, the box should be unchecked rather than crash. I need to check that findItemById exists and matches on the same id the rows use. For the click, I will call getAdapterPosition() at click time instead of the captured position. That value can be NO_POSITION during a pending layout, and the listener probably needs to tolerate that. The long-click listener probably deserves the same check.

GroupDiffCallback.areContentsTheSame currently compares only name, remark, scheme, memberCount and head. A change to corpId or type alone never triggers a rebind, even though the bind code may depend on them. I will add both fields to the comparison and update the doc comment to match. Tests should cover two cases. First, after items are reordered, each checkbox follows its group. Second, a corpId or type change makes areContentsTheSame return false.